Logging a user out happens in two places: when the session is invalidated, and when an incoming user id of zero or less arrives while we are still logged in. Both clear the in-memory login state, tell AppLog, and reset every social platform, but each has its own copy of that code. If one copy changes and the other does not, the two paths will quietly disagree. The cleanup should live in one place with no change in behavior.

Today `invalidateSession` sets `mIsLogin` to false, zeroes `mUserId`, empties `mSessionKey`, pushes the user id and session key to AppLog, and calls `reset()` on each entry in `mPlatforms`. It then calls `saveData(mContext)` and, if `notify` is set, posts a `SessionInvalidEvent` through `mHandler` with message 1000. The branch that handles `newUserId <= 0` while `mIsLogin` is true repeats the same field, AppLog and platform work, and a comment there already says it mirrors `invalidateSession`. I will move that shared work into one private helper and call it from both places.

The helper must not save or notify. The id-update branch only sets `changed = true` and does not post `SessionInvalidEvent`, so folding the save and the event into the helper would change that path. Keeping persistence with the caller matches how each path behaves now. In `invalidateSession` the order stays clear, then save, then optionally notify, so the comment that state is cleared before the event still holds. A test should check that both paths leave the same state: not logged in, user id 0, empty session key, AppLog updated, and every platform reset. It should also check that only `invalidateSession` with `notify` true posts the event.